The device weather city picker screen does not build. `animateLayoutChange` in `DeviceWeatherActivity` creates its transition from `androidx.transition.c_2()`, a name whose meaning is unclear and which does not resolve to a usable transition. The screen should compile again and animate the content layout's size and position changes as intended. Its permission-step checks, section-letter update and empty-state handling should also be reachable from tests in the same module, so their behaviour can be checked without going through the full UI flow.

Right now `animateLayoutChange` ends any running transition on `mBinding.contentLayout`, sets a `BezierInterpolator(0.4f, 0.2f)` and the given duration, then runs a transition. The transition object comes from `androidx.transition.c_2()`, and that does not resolve to a usable class, so the activity does not build. The layout changes here move and resize views inside the content layout, so `ChangeBounds` is the transition that fits. Replacing only the constructor keeps the interpolator, the duration handling and the `endTransitions` call as they are.

The second need is testability. `checkPermissions`, `updateSectionLetter`, `updateEmptyState`, `permissionGranted` and `loadingDialog2` are private. A test would need reflection to reach them, and that breaks easily. Making them public would expose them beyond this module. `internal` keeps them inside the module and still lets same-module tests call them. The companion view model fields (`autoLocate`, `letterMap`, `cities`, `cityList`, `cachedLetters`, `searchKey`) get the same widening so tests can set up state. Behaviour does not change.

Tests should pin down several cases. `updateEmptyState` should hide `mLetterSelectorLayout` for both null and empty lists, and show it only when there are results and the search bar is visible. `updateSectionLetter` should do nothing when the position is -1, meaning no visible item or a layout manager that is not linear. `checkPermissions` at step 0 covers the network check, and its return value should match the documented case where a permission request is still open. A further check should confirm that `animateLayoutChange` runs without error on the content layout.